View binding across the app goes through a project-local helper, `BK`, instead of the ButterKnife library that it appears to mirror. Each class that injects views or looks them up by id should call ButterKnife directly. That leaves one well-known binding API, and the in-house shim no longer has to be maintained alongside the library.

In HeaderView, the constructor calls `BK.inject(this, activity)` and then `BK.findById(currentActivity, ...)` for the six header views. The other call sites use the same two entry points on activities, fragment activities and view holders. The signatures and generic return types seem to match ButterKnife's `inject` and `findById`, so the switch should be a drop-in rename. I'll confirm that `BK` adds nothing beyond delegating, such as extra null handling. HeaderView and MoneyView live in the same package as `BK` and never imported it. In those two files I add the `butterknife.ButterKnife` import. Elsewhere I swap the `zj.health.patient.BK` import for it.

`BI.restoreInstanceState` is a separate helper and stays as it is. Once no caller references `BK`, it can probably be deleted. I'll check the build files to make sure the ButterKnife dependency and its annotation processing are set up for every module that touches these classes. A good check is that each migrated screen still inflates and binds the same views. The header in particular should still return non-null views for its ids.